The Java screen classes, including the junk screen, the tools screen and the generic screen content, read palette colours such as White, Rosewood, Ash, Green, Brick, Bronze, Black and Orange as if they were plain static fields on ColorPalette. The palette is now a single shared Kotlin definition that Kotlin screens reach by name, and its colours are not exposed to Java as fields. These Java call sites therefore no longer line up with it. They need to read the same colours through the palette's Java-visible API, so the project builds and every screen keeps rendering with exactly the colours it has today.

Right now the junk screen content pulls its colours straight off ColorPalette as static members. The hint badge uses White for text over a Rosewood background. The small caption under the subtitle uses Ash. The clickable action text uses Green through the local actionColor. The tools screen and the other screen content do the same thing with Brick, Bronze, Green, White, Black and Orange. The Kotlin battery screen still points at an unclear class, j1_2, and refers to its colours by short opaque names like X, g, j, f0 and n.

The colours are moving into one Kotlin ColorPalette that Kotlin code reads as properties, for example ColorPalette.Blue, ColorPalette.White, ColorPalette.GrayA1, ColorPalette.Gray92Alt and ColorPalette.GrayED. Those are probably ordinary Kotlin properties. If so, Java does not see them as fields; it sees static getters. That is why field-style access from Java breaks. One option is to annotate every palette entry so Java gets real fields again. I prefer to leave the palette declarations alone and change the Java callers to getWhite(), getRosewood(), getAsh(), getGreen() and so on. That keeps one declaration style for Kotlin users, and it needs no per-property annotations. Those annotations might not suit how the colour values are typed; I would still need to check that. The values are still packed as long at the call sites, so the argument positions in AppText, ClickableText and SmallSemiboldText stay exactly as they are.

Because this is a mechanical swap, the main risk is a wrong mapping, for example a getter that returns a different shade from the old field. I need to confirm that each getter I call exists on the consolidated palette under the same colour name. This matters most for the Kotlin side, where j1_2's cryptic members are being mapped to descriptive names. Any other Java file that still uses field syntax on ColorPalette has to be converted the same way, so I will search the whole project for it.

For verification, a clean build proves the access compiles. Beyond that, a test should check that each palette getter returns the same long value the old member held. Screenshot or UI checks on the junk, tools and battery screens should show the hint badge, caption and action text colours unchanged.